The `targetState` parameter of `CoralCoverCrossfade` is misleading: it reads like the crossfade's general target, but it actually controls whether a cover is shown over the content. Callers should pass a clearly named cover value so the API explains itself at the call site.

`CoralCoverCrossfade` always renders `content()`. When `targetState` is non-null, it stacks an opaque full-size box on top to hide the content. It then runs a `Crossfade` over that same value with a `tween(FADE_DURATION)` spec and hands the non-null value to `cover`. The name `targetState` copies Compose's `Crossfade` parameter, but here it means "the cover to show, or null for none". I want to rename it `coverState`. It is used in two places: the null check that shows the opaque background, and the `targetState` argument passed to `Crossfade`. That inner argument keeps its name because it belongs to the Compose API.

Behaviour stays the same. A null value still shows only the content, and a non-null value still hides it and crossfades in the cover. Because the parameter has no default and callers probably use named arguments, every call site that passes `targetState =` has to switch to `coverState =`. I still need to find those across the project. A compile of the callers is the main check. A UI test could also confirm that the cover appears only when `coverState` is non-null.